Every place that builds a layout node reads o0.j_2.c and calls getClass() on it before taking the node factory from o0.i_2.b. The result is unused, so the line is noise. It should be dropped everywhere without changing how nodes are emitted.

Before each node is emitted, the code follows the same sequence. It reads composer.P, composer.m() and the materialized modifier from S.a_2.d. Then it evaluates o0.j_2.c.getClass(), throws the result away, takes o0.i_2.b as the factory, and calls composer.V() and branches on composer.O_3. The getClass() call has no effect on anything after it. Its only real job is a null check on the static field, plus forcing o0.j_2 to be initialized. I'm removing the line rather than turning it into an explicit assertion, because nothing downstream uses that value.

The same line appears in both node setups in this lambda and in every other content class that emits nodes, so I'll remove it in all of them together. One edge case needs checking: whether anything depends on o0.j_2's class being initialized at that point, which would probably only happen through a static initializer with side effects. A test should confirm that rendering produces the same node tree as before and that the ordering of V(), l()/e0() and the closing calls is unchanged.